The item list action reads fields on item templates and reserve entries under names that no longer match their classes. It uses `category` and `spriteId` on `ProfileRecord` and `id` on `ItemData2`, while other code already uses `type`, `iconId` and `typeId`. The code should read and write the correct fields so that the file compiles with the rest of the project. The behaviour when selecting or moving items has to stay the same.

Right now `ListItemAction2` checks `profileRecord.category` against the range 3 to 7. In that range it sends a three-byte message with the category and `value`. Outside it, it fetches a sprite by `spriteId`. Other callers of `GameResources.findTemplate`, such as `ActionTask3` and `RenderEntry`, now use `type` and `iconId` for these fields, so this file is out of step. I'll switch to `type` and `iconId` and keep the existing comparisons (`>= 3 && <= 7`, then `>= 3 && < 8`) exactly as they are, so the logic does not move. The same applies to the reserve entries: `ItemData2` uses `typeId`, so the `Position` is now built from `entry.typeId`, and the new reserve item stores `position.id` in `typeId`.

Changing the constructor argument from `entry.id` to `entry.typeId` is the change I'm least sure of. The next line already assigns `position.typeId = entry.typeId`. Whether `Position(int)` expects an id or a type, and whether `ItemData2` has one field playing both roles, still needs a look. The renames elsewhere, such as `ServerConnectAction` using `typeId`, suggest that `ItemData2` does. After this change it is enough that everything compiles and that a check confirms an item in types 3 to 7 still sends the message while other items still load their icon.